TalentViewActivity reaches the current fragment and the fragment manager through short, unclear names (`j`, `aX().z(...)`, `aX().ba().b(...)`). That makes the back handling, font-size handling and edit buttons hard to read and review. It also keeps the activity out of step with the other activities being moved to the standard support-library names at the same time. The activity should use the ordinary fragment and fragment-manager calls, with readable names, and match the updated base-class and fragment signatures. Its behaviour must not change: the same fragment lookup, the same container replacement, and the same results on back and edit.

Today the activity finds the fragment in `R.id.container` through `getCurrentFragment()`, which returns a `j` obtained from `aX().z(R.id.container)`. Several places rely on that fragment. A confirmed consult selection calls its `onResume`. `onFontSizeChanged` resizes text only for a `ConsultDetailFragment`. `onBackPressed` returns a `TalentDetail` when the detail screen is showing. The two edit buttons pass the current list to the edit screen. During setup, when the container is empty, a fragment is built, given its arguments, and placed with `aX().ba().b(R.id.container, fragment).commit()`. What these names stand for is unclear from the code alone. Reading it correctly means already knowing that they are a fragment, the support fragment manager, a lookup by id, a transaction start and a replace.

Other activities in the package are being moved to the named API at the same time. `TradeRightSetActivity`, `OtcActivity` and `PledgeLoanActivity` now use `Fragment`, `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction()`, `replace` and `add`. In those activities `onFontSizeChanged` also changes from protected to public. The shared base class most likely now declares it public. That would make an override that stays protected fail to compile, because an override cannot narrow visibility. So this activity has to follow, and cannot be left as it is.

The fix is to import `android.support.v4.app.Fragment` and use it as the type everywhere `j` appears. `getCurrentFragment()` will call `getSupportFragmentManager().findFragmentById(R.id.container)`. The setup block will use `beginTransaction().replace(...).commit()`. `onFontSizeChanged` becomes public. I am keeping `getCurrentFragment()` as the single lookup rather than inlining the manager call at each use. The only inlined call is the emptiness check in setup, which already called the manager directly. That check guards against stacking a second fragment after a restore, so it has to stay `== null` exactly.

The transaction call must stay a replace. The old `b(...)` call sits where `OtcActivity` and `TradeRightSetActivity` now use `replace`, and the `a(...)` form maps to `add`. Switching to `add` here would change behaviour if anything were ever in the container. The `instanceof` checks against `ConsultDetailFragment`, `TalentFocusFragment` and `FocusPortfolioListFragment` keep working, since those classes are fragments either way. The null check before `fragment.onResume()` stays, so a confirmed selection with an empty container still does nothing.

The edit buttons currently call `getItems()` on `TalentFocusFragment` and `FocusPortfolioListFragment`. Those accessors are presumably being renamed to `getData()` along with this cleanup, so the calls here have to follow. I still need to check that both fragments expose `getData()` with the same `ArrayList<TalentStatus>` and `ArrayList<ZhFocusItem>` return types. I also need to confirm the base class really declares `onFontSizeChanged` public. Any other subclasses left as protected would break the build the same way.

For tests, the first thing is that the project compiles against the updated base class. Then I would pin down behaviour:
- When no fragment is present and no function is given, opening the activity shows `FocusTabFragment`.
- Rotating or restoring does not add a second fragment.
- A font-size change resizes text only on the consult detail screen.
- Back from the detail screen still yields RESULT_OK with gid, zs and lls.
- Each edit button passes its fragment's list under "data" and does nothing when another fragment is current.